The five Swing actions that drive running and animation in the memory viewer have names that say nothing about what they do: PropertySource, PropertySourceB, PropertyListenerA, PropertyListenerB and PropertyListenerC. The same goes for the MemoryView fields that hold them. Anyone reading the menu bar, the toolbar or the tests has to open each class to learn which one is Run, Animate, Pause Animation, Slower or Faster. The classes and fields should be named after the command each one performs, and everything that uses them should follow, including the actions test. This makes the wiring between the actions readable and cuts the risk of hooking up the wrong listener.

MemoryView builds five actions as fields and wires them as property-change listeners. The one named propertySource is the Animate toggle: the toolbar wraps it in a JToggleButton, createAnimationPanel reads its SELECTED_KEY, and the menu selects it at start when animation is configured. The others only make sense once you read their bodies. PropertyListenerA is Slower, which doubles the scale up to MAX_SCALE. PropertyListenerB is Faster, which halves it. PropertyListenerC is Pause Animation, and propertySourceB is Run. The names describe their place in the listener graph rather than what they do. That is why a line like propertySourceB.addPropertyChangeListener(propertyListenerC) tells a reader nothing.

I will name each class after its menu text: RunAction, AnimateAction, PauseAnimationAction, SlowerAction and FasterAction. The fields follow the same pattern: runAction, animateAction, pauseAnimationAction, slowerAction and fasterAction. I considered renaming only the fields and keeping the classes. But the tests look actions up by class through choose(...) and action(...), so the class names appear at call sites too. Leaving them as PropertyListenerA would keep the confusion. Naming both after the command keeps them in step with StepAction and StopAction, which already follow that convention.

This is a pure rename, so behaviour must not move. The listener wiring in the MemoryView constructor stays the same with new names. The Animate action still notifies Pause Animation, Slower and Faster, and Run still notifies Pause Animation. Each listener's propertyChange keeps its logic and only reads owner.animateAction instead of owner.propertySource. The class Javadoc comments mention "(PropertySource)" and "(PropertySourceB disabled)", and they need the new names so they don't point at classes that no longer exist. Slower's MAX_SCALE constant stays on the renamed class. Other code that references it by the old class name probably exists and needs a look. MainMenuBar and ToolBar only need their field references updated. Menu order and the animation-only section are unchanged.

The source files themselves move to match the new class names. Anything outside these files that still names the old classes, such as the Run and Animate classes themselves, their own Javadoc, and any other caller, still needs a search so nothing is left that won't compile.

The actions test should read the same as before with clearer names, and it should keep asserting the same behaviour. The setup captures whether the detail window is active and animateAction is selected at start. load() clears animateAction before loading. The breakpoint test runs RunAction twice and expects "Breakpoint at instruction 0x10c" then "Halted at 0x10e". The view test checks several things: Slower is disabled until Animate is chosen, Slower doubles the scale, two Faster presses bring it to half, and Pause Animation is disabled while nothing is running. Turning Animate off again deactivates the window and disables Slower. If those assertions still pass under the new names, the rename has changed no wiring.